The policy template code checks element kinds with bare numbers (type 1 for a simple variable, 2 for an option, 3 for an include). These magic numbers are hard to read and easy to get wrong. The checks should use the named element kinds so the intent is clear everywhere.

In the wizard overview, the loop over ivElements decides whether an element is a variable by testing element.type() against 1 or 2. It then tests against 2 again to cast to SAMPolicyTemplateVarOption. The same literal checks appear in the wizard, the wizard dialog's isNextAllowed, the XML load controller, SAMPolicyTemplateVar and SAMPolicyTemplate. That last one also uses 3 for includes. Comments like "type 1: single variable, type 2: option" and the casts that follow the checks are the only record of what the numbers mean.

I am replacing each literal with a constant on SAMPolicyTemplateElement: VAR, VAROPTION and INCLUDE. The constructors in SAMPolicyTemplateVar should pass VAR too. I probably need to check the subclass constructors for options and includes as well, so that the values they set match the constants. The constants must keep the values 1, 2 and 3, so behaviour stays the same. A test should check that each subclass reports the matching constant, and that the overview still lists nested variables under options.